The text and colour resolver helpers still reference Compose runtime, Compose text and Kotlin collection classes by names that the rest of the project no longer uses. Neighbouring files are moving to the project's own composer, text-style and map types, so this file's signatures and calls no longer line up with its callers. The helpers should accept and return the same types as the surrounding code, with unchanged behaviour. Every group key, every start/end pairing on every path, the colour and brush fallback rules, the typography mapping and the details-map contents must stay exactly as they are.

Today every composable helper here takes an androidx Composer, and several cast it to ComposerImpl and bracket each branch with startReplaceGroup(key) and endReplaceGroup(). resolveThemeTint returns an androidx TextStyle. resolveBrush falls back to EmptyList.INSTANCE and picks the single colour with CollectionsKt.single. buildDetailsMap builds and returns a MapBuilder. The doc comments already describe this code in the project's own vocabulary: "one J0 call with one D(false) call" and "read as qlf.a". The code is the one thing still out of step.

The need comes from the files around this one. TextStyles2 is retyping its thirty styles away from the androidx TextStyle. BlockComposables and ComposeMainPageSupport are dropping the same androidx and kotlin imports and switching to the project's own types and composer calls. Once that happens, these helpers take and hand back types their callers no longer deal in. So I am moving the signatures here onto the project types too. The composer parameter becomes ita and is cast to androidx.compose.runtime.a. Text styles become me70. The empty-list fallback becomes qlf.a, the single-element pick becomes vz9.r0, and the map becomes ParamMap. Several of these names are unclear on their own. I am choosing them because they are what the comments and call sites already expect, not for their readability.

I could try to change only the imports and keep the method bodies as they are. That fails because the composer type in use has no startReplaceGroup or endReplaceGroup under those names. Its group calls are J0(key) to open and D(false) to close. So the work is a one-for-one translation. Each startReplaceGroup(k) becomes J0(k) with the identical integer key, and each endReplaceGroup() becomes D(false). Nothing gets reordered, merged or dropped. Keeping the keys byte-for-byte matters because the slot table identifies groups by them.

The delicate path is resolveBrush when neither list branch applies. Group 2086279055 opens, then an inner group opens and closes in either the null or the non-null ColorSource branch. The outer group closes only with the last D(false) right before the return. The translated inner pair must stay nested, and the outer close must not move above the backgroundColor check. In resolveThemeTint, slots -1 and 1 still open and close their own group and return null. The default branch still throws through ComposeErrors.noWhenBranchMatched without closing a group, as it does now.

I still need to confirm that vz9.r0 behaves like single. The size == 1 guard in front of it makes this mostly moot. I also need to check that ParamMap supports put with MapKey keys the way MapBuilder did. Beyond this file, every caller of buildDetailsMap and of resolveThemeTint, resolveIconTint and resolveTint has to agree on ParamMap and me70. Each caller that hands in a composer has to pass the new type. Those call sites in the other files still need a look.

Tests should pin down behaviour rather than types. On every branch of every helper, each J0 must be matched by exactly one D(false), with the documented keys. For resolveBrush, I want to cover a null list, one blank entry plus one valid entry giving a solid brush, two valid entries giving a gradient, and the nested background fallback. For the colour resolvers, dark wins only in dark theme, and a blank dark value falls back to light. Each typography slot should map to the expected style. Finally, buildDetailsMap should omit keys whose values are blank.